Our Robolectric tests each keep their own copy of the small helper for looking up a view by id on an AppStart. RecorderKit has one and PurchasesTest has private copies of that lookup and a click helper. I want a single shared definition that every test uses, so the copies can't drift apart.

Right now RecorderKit defines an AppStart.view extension that returns activity.findViewById(id). The recorder, player and other test classes import it from there. PurchasesTest doesn't use it. It defines its own private view, plus a click helper that calls performClick and then idles the main looper. So the same lookup exists twice, and a test that imports both kits could end up with two extensions of the same shape. I'm making HearingAidKit the one home for the shared helper. It already provides audioManager to these tests, so it fits as the general kit. RecorderKit keeps only the recorder-specific helpers.

Then I remove view from RecorderKit and import HearingAidKit.view in its place. Every file that imported RecorderKit.view switches its import. PurchasesTest drops its private copies and imports view and click from HearingAidKit. That depends on HearingAidKit offering click with the same performClick-then-idle behaviour, and I still need to check that. After that I check that no test still refers to RecorderKit.view. The suites should compile and pass unchanged, because the helpers behave exactly as before.